The view binding classes, MRecyclerGridItemIssueBinding among them, look up their child views through a findChildViewById reached via androidx.appcompat.R$bool. That name gives no sign of why a view lookup helper would live there. It also ties every binding to appcompat for something that has nothing to do with appcompat. The bindings should resolve their child views through the view binding library's own lookup helper. The behaviour of bind must stay exactly the same. The goal is code that is easier to follow and that depends only on the libraries it actually needs.

Today the static bind method in MRecyclerGridItemIssueBinding works through a labelled missingId block. It sets id to each R.id in turn: m_image, m_info_area, m_issue_loading_progress, m_name, m_progress, m_progress_text and m_selected_issue_overlay. For each one it calls R$bool.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on the first null. Why a class named R$bool under androidx.appcompat should hold this lookup is unclear. It makes the bindings depend on appcompat for a job that belongs to view binding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'm leaving the explicit casts as they are. Changing a type would change behaviour, and the comment on m_progress still holds: a plain ProgressBar with that id throws ClassCastException because the cast expects androidx.core's ContentLoadingProgressBar. The only thing I'm replacing is where the lookup comes from. I'm not rewriting the bind logic into something like direct findViewById calls or a loop. The labelled-break structure fixes the check order, and so it fixes which missing id gets reported first. That order has to survive.

The same import appears in the other binding classes, so they need the same change. These include MActivityDetailsBinding, MEditorialPickBinding with its nested null checks, and MListItemNewsImageLeftRightBinding. That last one assigns without casts and relies on generic inference, even for BalancedTextView. The viewbinding helper needs to infer those types the same way, which I should confirm. After the change I should search the project for any remaining R$bool references. I should also check that the viewbinding library is a declared dependency of this module.

A test should inflate the grid item layout and call bind. It should assert that every field is populated and that the root is the FrameLayout mCardViewWrapper. Then it should remove one required id, for example m_image, and check that bind still fails. The failure should still name the first missing id in the existing order. A layout that puts a plain ProgressBar at m_progress should still produce a ClassCastException rather than a null-check failure.